MediaActionsMixinImpl still takes its taskRunner as the older CallbackRegistrar type. Other code that runs background work is moving to a new dispatcher type, and this class needs to accept that same type so its dependency wiring stays consistent and builds.

Right now MediaActionsMixinImpl keeps a private final taskRunner typed as CallbackRegistrar, and the constructor takes a CallbackRegistrar. Elsewhere the task-running path is changing. In CallbackDispatcher the per-file blur futures move from taskRunner.submit with a wrapped callable to submitAsync with a wrapped consumer. Card stores also move from updateCards to updateCardsForAccount. Whatever injects this mixin will probably hand it the new dispatcher, so the field, the constructor parameter and the import all have to switch to CallbackDispatcher3 together.

I am only retyping, not renaming the field or adding an adapter. Wrapping the old registrar would just add a layer that nothing else keeps. I still need to check each use of taskRunner inside the class. If any call relies on a method that CallbackRegistrar has and CallbackDispatcher3 lacks, it must change too. The injection module or factory that builds this mixin also needs a look. A compile check plus a test that constructs the mixin with the new type would pin this down.